The XML/XSD error-type markers are spread out. The error list compares parse error types against constants in XmlUtils, and the XSD error panel passes bare 0 and 1 for the same meaning. All uses should rely on one source next to SchemaUtils.ParseError so they cannot drift apart.

Right now JPanelErrorList decides which view to highlight by comparing parseError.type with XmlUtils.XML and XmlUtils.XSD. For XML it selects the XML line plus the linked XSD lines. For XSD it selects only the XSD line. Meanwhile JPanelXsdErrors builds its line-number gutters with literal 0 and 1. The error type therefore lives in two or three places, and nothing ties them to the class that defines ParseError. If one side changes its values, the highlighting quietly picks the wrong branch or marks nothing.

I'll reference SchemaUtils.XML and SchemaUtils.XSD in both panels. This file then no longer needs the XmlUtils import. SchemaUtils probably already holds or should hold these constants, since it owns ParseError. Those constants need to equal the values the parser actually writes into type, which still needs a look. Any other uses of the XmlUtils constants should be checked too. A test should pin down that an XML error selects the XML line and its XSD lines, and that an XSD error selects only the XSD line.